In the emoji page view's measure pass, the per-row cell width is held in a variable named `h`. The name suggests a height, but the value is a width, while the real height comes from `EmojiPager.cellSize`. Rename it so the measuring code reads correctly and is less likely to be misused later.

In onMeasure, EmojiPageView takes the width from widthMeasureSpec and divides it by 8, one share per emoji in a row. It stores that value in `h` and uses it only to build childWSpec, the EXACTLY width spec for every child. Heights come from a separate spec built from EmojiPager.cellSize. So `h` names a width as if it were a height, sitting right next to the real height spec, and someone editing this later could easily grab it for a vertical calculation.

I'm renaming it to cellWidth, which matches the nearby comment about cells being width / 8 wide. Behaviour does not change: the same value feeds childWSpec and the children are measured as before. The rest of onMeasure and onLayout probably uses no other variable with the same meaning, but I'll check for any leftover use of `h`. A rename like this needs no new test. Measuring a known width, such as 720 px giving 90 px cells, should produce the same results as today.